The order list's right-hand filter drawer is opened and closed through opaque single-letter method calls, `e` and `f`, on the drawer layout. Nobody reading the code can tell what they do. The toolbar button should open the filter drawer and confirming a filter should close it. Both should be expressed with clear, readable calls so the behaviour is obvious and maintainable.

In the click handler, the confirm case resets `pageIndex` to 1, calls `onInitialized()`, and then calls `mDrawerLayout.f(Gravity.END)`. The `ll_toolbar_right` case calls `mDrawerLayout.e(Gravity.END)`. Only the Chinese comments say what these do: one closes the right-side filter and the other opens it. It is unclear what `e` and `f` refer to, and their meaning only holds as long as those names keep matching the drawer's real open and close methods. I am replacing them with `openDrawer(Gravity.END)` and `closeDrawer(Gravity.END)`, the standard DrawerLayout API. I am not wrapping them in helpers, because two direct calls are already clear.

The gravity argument and the rest of each case stay unchanged. Confirm still reloads from page 1 before closing, and reset still does not reload. I still need to check whether other files use the same single-letter calls on drawers. A check should confirm that tapping the toolbar opens the END drawer and that confirm closes it.